The building-group REST API class is out of step with the other REST API implementations. Its logger parameter uses an unclear imported type instead of the Kermit `Logger` that the rest of the network layer uses, and its request call uses an older token and argument style. It should build cleanly and match the sibling APIs, so the building-tag endpoint keeps working while the shared networking code changes.

Right now `BuildingGroupRestApiImpl` takes `logger` typed as `getPinLocations`, imported from a package called `o`. It is unclear what that type is. It almost certainly is not what `BaseRestApi` expects, because the labor, equipment and readings APIs are all moving to `co.touchlab.kermit.Logger` and `CoroutineDispatcher`. I'll swap the import and the parameter type to `Logger`. The dispatcher here is already a `CoroutineDispatcher`. In `getItemsCore`, the GET call passes `httpClient`, the path, `HttpMethod.Get` and the headers positionally, and builds the headers from `getToken()`. The sibling classes now read the `token` property and call `executeRequest` with named arguments: `httpClient`, `urlString`, `httpMethod`, `requestHeaders`.

I prefer the named form over keeping the positional call. It holds even if the parameter order in `executeRequest` shifts, and it reads the same as the other APIs. Headers are still rebuilt on every call, so each request still carries whatever `token` holds at that moment. I'll update the KDoc to refer to `token` instead of `getToken()`. The catch block that prints the exception stays unchanged. Any code that constructs this class, such as DI wiring, probably needs a look to confirm it passes a Kermit `Logger`. A test should check that the request is a GET to the path built by `APIPaths.getFinalApiPath(apiUrl, APIPaths.getBuildingTagsPath(params))`, and that its headers reflect the token current at call time.